The vehicle details form and other forms no longer compile against the shared form field classes. Call sites use parameter names and property accessors that disagree with each other and with the fields' actual API. The forms should build again and behave as before: dropdowns show item names, validate, and selecting a licence plate country drives the region field.

In VehicleDetailsForm, licPlateRegion and licPlateCountry are built with an itemToSpinnerPrimaryText lambda, licPlateCountry also with an onValueChanged callback, and onSelectCountry toggles licPlateRegion through an enabled property. Other forms use nameMapper, itemToString, validation, isEnabled and formValue for the same things, so the call sites have drifted apart. The field API probably exposes validator, converter, emptyItemText and onSelectListener as constructor parameters, and setEnabled, getFormValue and getItems as plain methods, perhaps because the class is written in Java. I will align every caller to that one API rather than add aliases to the field classes. Since the converter receives a nullable item, I add explicit type arguments, such as ApiCountry and ApiEquipment.ApiCountryState, and unwrap the item with it!!.

The country listener can deliver null when the country is cleared, and onSelectCountry already handles that by disabling the region field. The use case interface's selectCountry therefore needs to accept ApiCountry? too. Tests should check three things: the region list is emptied on every selection, it is enabled and fetched for a non-null country, and it is disabled for null.